When the rotation falls through to MdotM, clicking the MdotM ad reports nothing. Listeners get no click event, and no ad-click request carrying the network and API key is sent. MdotM clicks should be counted the same way as clicks on other networks, so revenue and stats stay correct.

Today `MdotMAdapter.adRequestCompletedSuccessfully` only calls `dispatchOnAdReceived(networkContext)`. Nothing hooks into the returned `MdotMView`, so a tap on the ad never reaches the adapter's click path. The existing test for a Mojiva key without a zone shows the problem. It checks that MdotM is shown and that the events are switched 5000, switched 6000, received 6000. It stops there and never clicks. I could wait for a click callback from the MdotM SDK, but `MdotMActionListener` probably offers none. So I'll set an `OnClickListener` on the ad view when the request succeeds and forward the tap to `fakeOnClick(v)`, as other adapters probably do.

I set the listener before dispatching the received event, so the view is clickable as soon as it appears. I still need to check that setting our own click listener doesn't take over the click handling MdotM itself relies on. The test should hold the layout, perform a click on its first child, and wait for "clicked 6000". It should assert the full event order ending with that click. Finally, it should await a "/d?" request that carries act=adclick, network=6000 and api=mojiva-no-zone.